The layer control handler fires its events with bare numeric ids such as 100, 103, 110 and 300. Anyone reading or maintaining the handler has to look elsewhere to learn what each number means. A typo in one of these numbers would compile cleanly and send listeners the wrong event without any warning. The handler should identify each event by the event type's named ids, such as visibility toggle, move up, apply or external layer change. What listeners receive must not change: the same numeric values and the same event sources as today.

Today the handler builds every `LayerControlEvent` from a literal integer. A click on a layer node gives 100 for visibility, 102 for auto-label and 113 for selectable. A visibility click on a theme node or a label theme node also gives 100, with the node as the source. The button branch in the action handler compares the action command with resource strings and fires 103 for up, 104 for down, 110 for apply, 105 for OK and 106 for cancel. It fires 107 for add, 115 for edit, 108 for remove, 111 for display, 114 for theme and 112 for label, each with `this` as the source. The layer-list listener and both `themeListChanged` overloads all fire 300 with the handler as the source.

Nothing is broken in behaviour. The problem is that the ids are not self-describing. The existing comments that say "Id 100 is used for a visibility toggle…" show that these numbers already needed explanation. Listeners on the other side have to match the same values. If they use named ids and the handler uses literals, the two can drift apart with nothing to catch it.

The event class probably already defines named ids for these events. Since only this file changes, I need to confirm that each of `LAYER_VISIBLE_EVENT`, `LAYER_AUTOLABEL_EVENT`, `LAYER_SELECTABLE_EVENT`, `LAYER_MOVE_UP_EVENT`, `LAYER_MOVE_DOWN_EVENT`, `LAYER_APPLY_EVENT`, `LAYER_OK_EVENT`, `LAYER_CANCEL_EVENT`, `LAYER_ADD_EVENT`, `LAYER_EDIT_EVENT`, `LAYER_REMOVE_EVENT`, `LAYER_DISPLAY_EVENT`, `LAYER_THEME_EVENT`, `LAYER_LABEL_EVENT` and `LAYERS_CHANGED_EXTERNAL` exists there. I also need to confirm that each holds exactly the literal it replaces. The pairings that are easy to get wrong are the out-of-sequence ones: selectable is 113, edit is 115, theme is 114, label is 112, display is 111 and apply is 110. I could introduce local constants in the handler instead. That would repeat definitions that belong to the event type, so referencing the event class's constants is the better choice.

The shared ids need care. Layer, theme and label theme visibility toggles all use the same visibility id, and listeners tell them apart by the source node. I keep that single id and the node-as-source convention rather than inventing separate theme ids, because splitting them would change what listeners receive. The three list-change callbacks likewise keep one shared external-change id with the handler as the source. The existing comments still describe the behaviour correctly as long as the values are unchanged, so they can stay as they are.

Nothing else should need to change if the constants match. The branch order and the resource-key comparisons in the action handler stay the same, and so does the toggling of layer and theme state before each fire. It is worth checking whether listeners elsewhere still compare against raw numbers. They will keep working, but they are candidates for the same cleanup later.

A test should drive each path and record the fired event's id and source. That means a click in the visible, auto-label and selectable areas of a layer node, a visibility click on a theme node and on a label theme node, and each of the eleven action commands. It also means a layer-list change and both theme-list changes. The test should assert both the named constant and the original literal value, so that a constant with the wrong value would fail rather than pass unnoticed.